The UI tests in the start package and elsewhere wrap the compose rule in a separate driver object. Each test has to construct this wrapper and route every click, wait, string lookup and back press through it. That adds noise and an extra layer to maintain. Tests should instead call these helpers directly on the compose rule they already have, and read the data store and logged records without the wrapper.

Right now aRevokedTokenForcesLogin builds an AppDriver around compose and calls reachHome, click, str, waitForText, back and waitFor on it. Yet it still reaches for compose.activity in the final wait, so the wrapper only forwards calls. GuestLoginTest, LoginRulesTest and ServersTest follow the same pattern, with ServersTest holding a private `d` field. I'll make these helpers extensions on the compose rule, living in the com.talrirel.android package. GuestLoginTest reads dataStore through the wrapper and records from the paywall package, so those become top-level in com.talrirel.android too. AppDriver and its imports from the vpn package go away. A wildcard import of com.talrirel.android then covers Backend, InstalledApp, MainActivity, R and the new helpers in one line.

The test logic must stay exactly the same. It revokes the token through the backend's logout using MenaApiProvider.accessToken and expects 200. It taps Support, waits for Sign in, goes back, and waits for the activity to finish. What still needs a look is every other AppDriver user in the project, since they all have to move at once or the build breaks. I also need to watch for clashes between the wildcard import and names in other test packages.